The static `@ObjectHolder` field on our tool and weapon item classes is named `block`, even though it holds an `Item`. That name misleads anyone reading or extending these classes. Code that references these items, such as the repair ingredients, should use a name that matches what it holds.

`SpecialPickaxeItem` exposes its registered item through a public static final `Item` field named `block`, annotated with `@ObjectHolder("duneadimensionmod:special_pickaxe")`. Forge fills it in after registration. The repair ingredient in `func_200924_f` builds `ItemStack`s from `SpecialPickaxeItem.block` and `SpecialIngotItem.block`. Calling an item a block is simply a misnomer, and it is repeated across the sibling tool classes, so I am renaming the field to `item` rather than adding an alias. Keeping both names would leave two fields bound to the same registry entry and keep the confusion alive.

Because the field is public static, every reference elsewhere must follow. That includes the other Special and Vetinio tools, `EndoriumSwordItem`, the `SpecialArmorItem` repair ingredient, and `SpecialIngotItem` itself, whose field has to be renamed too. Recipes, loot code and item groups probably reference `.block` as well, and I still need to check them. The registry string and behaviour stay unchanged. The build compiling is the main check; a test could confirm the pickaxe's repair ingredient still matches the pickaxe and the special ingot.